On the heart-rate month chart, a failed server load shows a success-style toast, which misleads users into thinking data loaded. Separately, the local cache lookup for each day of the month steps by fixed 24-hour spans. On months that cross a daylight-saving change, later days miss the cache and force needless refetches. Failures should look like errors, and cached days should be found reliably.

In HeartMonthFragment, when the response is not successful, the code clears the chart with setCombinedChartData(null, ...) and then calls ToastUtils.showSuccessToast with the error string. That is just the wrong toast style. I'll switch it to showErrorToast. The text stays the same. The sibling week and sleep/sport fragments have the same mistake and get the same fix. The cache loop builds each key as start + i * TimeUnit.DAYS.toMillis(1), and the comment says an entity hits only if getDate() equals that exact millisecond. Day starts are probably stored as local midnights. After a DST shift, local midnight is 23 or 25 hours after the previous one, so every key past the shift misses and the whole month falls back to the network.

I'll compute each key with DateUtils2.addField(new Date(start), Calendar.DAY_OF_MONTH, i), which adds calendar days in local time. The key then lands on local midnight again. That replaces the TimeUnit import with Date. The currentTime < end bound still holds, because end is 23:59 on the last day. A test should cover a month that spans a DST transition and check that every day's key equals that day's local midnight. It should also check that an unsuccessful response shows the error toast.